The view-binding class for FriendsForDrugstoreFragment stores its two clickable views in fields named view1E3 and view217. Those names say nothing about which view each field holds, so unbind code is hard to read and easy to get wrong. Each field should be named after the view it refers to. Binding, click handling and unbinding should work exactly as they do today.

Right now FriendsForDrugstoreFragment_ViewBinding keeps two View fields, view1E3 and view217, only so that unbind can later detach their listeners. The constructor finds R.id.imageView_action and stores it in view1E3, then finds R.id.textView_action and stores it in view217. Each gets a DebouncingOnClickListener. unbind() clears target.listView, sets each listener to null, and then nulls each field. The names are unclear. Reading unbind, nothing tells you that view1E3 is the image button and view217 is the text button. If someone adds a third clickable view, pairing the wrong field with the wrong view would be easy.

I'll rename the fields after their resource ids, viewImageViewAction and viewTextViewAction. That matches how SugarActivity_ViewBinding and UserInfoActivity_ViewBinding are being cleaned up (viewImageViewPre, viewLinearLayoutHead and so on), so all the binding classes read the same way. The fields are private, so the rename stays inside this file. Every assignment and both unbind statements per field have to change together, or the class won't compile. Behaviour doesn't change: same lookups, same listeners, same order of clearing. A test should bind the fragment and check that clicking either view reaches onViewClicked. After unbind, both views should have no click listener and listView should be null.